The upload call in CloudUploader is built from calls whose meaning is unclear: `d.a.a.a.b` plus `.b()`, `.i()`, `.f()`, `.h()`, and `result.d()`/`result.a()`. Nobody can tell which HTTP method, timeouts or response handling are in use. I want the same request and error behaviour, expressed through readable HTTP client calls.

Right now the task URL goes through a chain of single-letter calls. It carries two 120000 values, a JSON body built from the base64-encoded photo, and a final call that yields a Result. On failure, `result.d()` is thrown. On success, `result.a()` is logged and parsed as JSON, and a body containing "errorMessage" becomes an exception. The behaviour looks right; the problem is that nobody can read it. The `com.github.kittinunf.result.Result` import points to Fuel. My reading is that `b()` posts, `i`/`f` set the connect and read timeouts, `h()` gets the string response, `d()` is the error and `a()` is the value.

So I'm replacing the import and the calls with `httpPost`, `timeout`, `timeoutRead`, `responseString`, `result.error` and `result.get()`. That leaves both 120000 ms timeouts, the jsonBody call and the errorMessage check unchanged. I still need to check whether `i` was the connect timeout and `f` the read timeout, not the other way round, and search other files for the same pattern. A test with a mocked endpoint should pin down three things: a POST with a JSON body, a thrown transport error, and the errorMessage exception.